When a local-notify alarm fires for a task that has no explicit content, the notification shows up with an empty body. The task's scenario already lists text ids whose wording the app keeps as local_notify_<id> strings. The shown notification should carry one of those texts, varying between ids, so users see a real message instead of a bare title.

Right now the handler builds the notification with setContentText(task.content) and nothing else. Tasks built from a scenario with an intent list, such as [1,2], probably carry their text ids in task.textNos as a comma-separated string while content stays empty, so the body comes out blank. The title already falls back to the app label when task.title is empty. The text needs a similar fallback, but its source is app resources, not a fixed value.

I'll keep task.content when it is set. Otherwise I pick one id at random from textNos, trim it, and resolve "local_notify_" plus the id through getIdentifier against the app's own package. That lets the host app supply its wording in string resources without the library knowing the ids ahead of time. If textNos is empty, or the picked id has no matching string (getIdentifier returns 0), the text is null, which matches the empty body of today rather than crashing. One gap: a missing id isn't retried against the other ids. The test builds its task from a scenario with intent [1,2] rather than the default config's first scenario. It should assert that the shown EXTRA_TEXT equals either local_notify_1 or local_notify_2. That needs those strings to exist in the test app's resources.